The sticky toolbar's coordinator behaviors use short, unclear method names (a, b, c) where CoordinatorLayout and ViewCompat expect their real callbacks and helpers. As a result, the toolbar layout and the view scrolling beneath it either do not build against the support library or never receive the dependency, layout and nested-scroll callbacks. The toolbar should follow scrolling again, and the list below it should stay attached to the toolbar's bottom. Existing behavior should stay the same: vertical-only scrolling, the list-at-top checks, and margin and offset handling. The code should also be readable, so each method says what it does.

Several overrides in this file's behaviors carry names like b, c and a, all marked @Override. They call helpers like parent.c(child), parent.d(child), ViewCompat.b(v, -1) and ViewCompat.F(stl). The public CoordinatorLayout.Behavior API has no such methods. An @Override on b or c either fails to compile or, if something in the build supplies those names, binds to hooks the coordinator never calls. The bodies look right. Only the names are wrong, so nothing here is wired in: the dependency is never declared, dependent views are never told about changes, and nested scroll is never accepted.

Each short name maps to one real callback, going by its signature and its job. A boolean taking (parent, child, dependency) that returns dependency instanceof StickyToolbarLayout is layoutDependsOn. The one that copies the dependency's topMargin into the child's bottomMargin is onDependentViewChanged. The name a is overloaded. The five-argument boolean that checks SCROLL_AXIS_VERTICAL is onStartNestedScroll, and the three-argument void with an empty body is onStopNestedScroll. I have to split them by arity, not rename them blindly. On the parent side, c(child) becomes dispatchDependentViewsChanged and d(child) becomes getDependencies. For ViewCompat, b(v, -1) becomes canScrollVertically(v, -1), where -1 means up, so "not able to scroll up" still means the list is at the top. F becomes isLaidOut.

I could keep the short names and add bridge methods that forward from the real callbacks, or drop @Override and hope the names resolve. Both leave two names for one method and keep the wrong ones around. The behaviors are meant to plug straight into CoordinatorLayout, so naming the overrides after the framework hooks is the only version where the compiler checks that they actually override something. I will also fix the comment that says "Each call to c" so it stops pointing at a name that no longer exists.

I am keeping the logic exactly as it is. One onStartNestedScroll uses != 0 and the other uses > 0 on the same bitmask. I am leaving both alone, since either one works for that single bit. The once-only placement in the scrolling view's onDependentViewChanged, the findToolbar search over all dependencies instead of index 0, and the re-setting of layout params on every call all stay the same. offsetHeader still calls setTopOffset, and applyHeight still calls setHeight, before notifying dependents. That setter has to come from an offset base behavior that reapplies the offset after each layout, and that probably needs a look to make sure it exists and is the superclass here.

The same pattern shows up elsewhere, so this cannot be fixed in one file. StickyHeaderLayout has the same a, b and c overrides, and it uses LinearLayoutManager j() and h(n) for the first visible position and the view at it. CollapsingAppBarLayout calls scroller.g() and c() where computeScrollOffset and getCurrY belong, and also uses ViewCompat.z and a(child, true) for the fitsSystemWindows get and set. Those files and their comments need the same renaming, or the project still will not build as a whole.

Tests should pin down the following. layoutDependsOn returns true only when the dependency is a StickyToolbarLayout. After onDependentViewChanged, the child's bottomMargin equals the dependency's topMargin. onStartNestedScroll accepts vertical axes and rejects horizontal ones. isRecyclerAtTop is true only for a RecyclerView that cannot scroll up, and false for null or non-RecyclerView views. offsetHeader and applyHeight should cause the dependent scrolling view to be updated through the coordinator. An instrumented scroll on a CoordinatorLayout would confirm that the toolbar really moves.